The API client has the production backend address hardcoded into every request: login, logout, registration and its confirmation, password recovery and reset, profile and avatar, subscription, account deletion, and both synchronize calls. That makes it impossible to point a build at a staging or local server without editing source and rebuilding. We want the base address to come from a single configurable setting that falls back to today's production address when nothing is set. Every endpoint should follow that setting. This lets QA, tests and development run against other backends while shipped behaviour stays unchanged.

Right now every network method in APIClient builds its URL from a literal production prefix. Most of them inline the full string, such as the authorize call used by logoutLocal, the login request and the authorize post, or the profile, avatar, change_password, recover_password, register and subscription calls. A few concatenate the prefix with constants: the synchronize check and update posts use SYNCHRONIZE plus CHECK or UPDATE plus the last_account query, and the register and recover-password confirm links build from REGISTER, RECOVER_PASSWORD, CONFIRM, HASH and PLATFORM. The host therefore appears in more than a dozen places, and nothing at runtime can change it.

What's missing is one point of truth for the base address. The project already has PrefWrapper in its utils package, and it looks like the natural place for a value that a debug screen or test setup can write. I want a small private accessor on APIClient that reads a "pref_api_base_url" preference with the current production address as its default. Every call site then concatenates that accessor with its relative path. I still need to check that PrefWrapper exposes a get(key, default) returning a String and that it is initialised before the first request.

I could hoist the prefix into a static final constant instead. That would remove the duplication, but it wouldn't let anyone retarget a build without recompiling, which is the whole point. I could also read the preference once, in the constructor where the client headers are set up. I'd rather read it on each call. It's a cheap lookup, and a changed setting then takes effect on the next request without recreating the client or restarting the app. I'm leaving the relative paths and query construction alone, so the hash is still passed through Uri.encode and the platform parameter still follows it.

There are a couple of edge cases. The default ends in a slash and every relative path is written without a leading one, so the two join cleanly. A configured value without the trailing slash would glue the host straight onto the path and produce a broken URL. For now I'll treat "value must end with a slash" as the contract, and maybe normalise it later. The PersistentCookieStore is keyed by host, so switching backends mid-session probably means the session cookie doesn't carry over. That is acceptable for a testing-only setting. An empty string stored in the preference would also break every call, and whoever writes the value should avoid that.

Beyond this file, something has to be able to set the preference, such as a debug option or test setup, and that is outside this class. The test runner is also moving from the plain RobolectricTestRunner to a project-specific QuasatroTestRunner. That is probably so the application context, and with it PrefWrapper, is available when the client is exercised under Robolectric.

Tests should pin down a few things. With nothing stored, every endpoint resolves to exactly the same URL as before, including the synchronize check and update URLs with their last_account query and the encoded confirm links. With an override stored, each method, logoutLocal and deleteAccount included, hits the overridden host with an unchanged path. Changing the preference between two calls should be reflected in the second call without building a new client.